The save tests pick commands by calling the command listener directly. For a field's command they pass the item itself. No user can do that. A person reaches "Save as", "Done", "Change", "No" or "Folder" through the soft keys or the options menu, after moving focus to the right field. Because the tests skip that path, they can pass even when a command is not on any soft key or menu, or when focus is on the wrong field. The save tests should drive commands with the phone's keys, the way a person does.

Today SaveTest calls Phone.command for screen commands and Phone.itemCommand for a field's command. In both cases the listener is fired directly. "Done" is fired on form.get(0), and "Change" is fired on the type and folder items without any focus change. None of that tests whether the command is actually offered on a soft key, or under the Menu soft key, for the field that has focus. Phone now has a choose method that finds a soft key showing the label. If no soft key shows it, choose opens the Menu soft key, presses Down to the row with that label and presses the centre key. It waits up to five seconds for the label to appear, so a screen that is still opening is fine.

I switch every command call in this file to Phone.choose. Field commands now depend on focus. On the save form the name field has focus first, so "Done" works without moving. To reach the type field I press DOWN once and wait about 300 ms for the focus to settle before choosing "Change". The folder field takes two DOWN presses. After "No" on the replace alert, the form comes back at screen 60. I assume focus is on the name field again and press DOWN once to reach the type. That assumption probably needs checking against how the form restores focus. The done helper keeps its form parameter, but "Done" now comes from whichever field has focus.

The tests should fail if a command is unreachable by keys or sits on the wrong field. They should keep the same checks on outcomes: the "bmp" selection, the "Saved as saved.bmp" alert, and the "4:/" folder. ExtendedSaveTest and the two settings tests get the same treatment.